Node-type checks across the agent compare `getType()` against bare integers such as 12, 10, 7, 23 and 3, often with a comment explaining what the number means. That is hard to read and easy to get wrong. Every check should name the node type it means, and behaviour must not change.

In UploadNodeSet the upload path checks `node.getType() == 12` to decide whether a node is a table node, then casts it to TableNode and reads its TableDescriptor. The only thing telling the reader what 12 means is the comment above the check. The same literal shows up in RestoreNode, DownloadNode, ApplyAssemblyNodes, Replication and ReplicationApplyEngine. Other codes appear too: 10 for databases, 7 for constants, 23 for the replication receiver, 3 for users. A named constant per type in a shared NodeType class, used in place of each literal, keeps every comparison the same and makes each intent plain.

I prefer plain int constants to an enum. `getType()` returns an int, and the type is also read raw from the tagged stream in ImportNodesTree. An enum would force conversions at every call site and change the signatures. The constant values have to match the old literals exactly. Comparisons stay `==` on ints, so the null check and the cast in UploadNodeSet still work the same. Each call site needs the new import. No test should see a difference. An existing upload test with a table node that is not a real table should pass unchanged.